The integration tests each write their own small JDBC helpers for seeding data. They open a connection through Ambiente, run one statement and close it. IntegracaoTATest has its own `executar`, CadastroTATest inlines the same block, and the CA test support class has parameterized variants. This duplication is noisy and easy to get subtly wrong. The tests should seed and query the database through one shared utility keyed by database alias, so that each test only states its SQL.

Right now IntegracaoTATest has a package-private static `executar(String sql)`. It opens `Ambiente.conexao("TA")`, creates a Statement, calls `executeUpdate` and closes the connection in a finally block. `formaMapaGravaAlteracaoEInclusao` uses it for an INSERT into USUARIOS and then an UPDATE between the two `gera_Hash` calls. The other test classes carry near-identical copies. Some use plain Statements and some use PreparedStatements with varargs, and they also differ in the alias. In this class the Statement is never closed if `executeUpdate` throws. It's a small leak, but it shows why one careful implementation beats several copies.

Since the shared helper on Ambiente takes the alias plus SQL, and elsewhere optional bind values, I'm replacing the local helper with `Ambiente.executar("TA", ...)` at both call sites and deleting the local method. That leaves `java.sql.Statement` unused here, so the import goes. Connection and ResultSet stay imported, probably because the audit-row reading code further down still uses them, so I'll check that before touching anything else. I considered keeping a thin local `executar` that delegates, but that would keep the per-class indirection the cleanup is meant to remove. I also need to check whether `executar` was package-visible and called from other TA tests before removing it.

Behaviour should be unchanged. The same SQL runs against the same TA connection, and each statement still commits or autocommits just as before, assuming the shared helper opens and closes its own connection as the old one did. The test itself already pins the behaviour: NOMEUSUARIO reads "ANTES" before the update and the later map reflects "DEPOIS", so a passing run confirms the helper really reaches the TA database.